The refund/return upload in HttpUpfilePresenter uses its own bare OkHttp client, so its requests skip the server redirection that the rest of the app's HTTP traffic goes through. Under the test setup these uploads reach the real hosts instead of the configured server. They should be routed there like every other request.

HttpUpfilePresenter builds a plain OkHttpClient for its multipart uploads, such as upImages with the three image paths. Nothing in that client touches the request URL, so whatever URL it builds is sent as-is. ServerSetting already knows how to swap in the configured server's scheme, host and port, and the query-escaping it does for characters like {}|\^` probably matters for these requests too. I don't want to hand-rewrite each URL in this presenter. Attaching ServerSetting.interceptor() when the client is built covers every call made through that client. That is less brittle than wrapping URL strings with ServerSetting.rewrite, which HttpPresenter has to do for its raw URLConnection call because that call has no OkHttp client.

ServerSetting's rewrite function returns the URL untouched when no server is configured, so I expect the interceptor to do nothing in production. I should still check that interceptor() behaves that way. I need the new import. A test should drive a refund upload against the stub server and confirm the request arrives there with its multipart body intact.